If the screen turns, for example on rotation, while the Facebook page picker is open in Business Information, the app fails. The system brings the picker back, but it has lost the pages and the callback it was given, so it cannot work. The picker should close cleanly on recreation instead. The user can then tap the Facebook button again, log in, get a fresh picker, choose the page and connect it as usual. Rotating a phone mid-flow is common, and a failure at that point blocks connecting Facebook at all.

The page picker, FbPagesFragment, gets its listener and its list of pages only through newInstance. When the activity is recreated with the dialog showing, the fragment manager recreates the dialog through its empty constructor. onActivityCreated then builds an ArrayAdapter over fbPages and wires up a listener that was never set. Because the listener is a lateinit property, this probably ends in an uninitialized-property failure. The picker can't be restored in any useful way, since the listener is a callback into the hosting screen and can't go into a Bundle.

I could rebuild the link after recreation by having the picker report through its parent fragment or a shared view model instead of a stored callback. That means reworking how BusinessInfoFragment and the picker talk to each other, and the login result that produced the pages would still be gone. The smaller and more honest fix is to detect the recreated case and step out of the way. At the top of onActivityCreated, if ::listener isn't initialized, I call dismiss() and return before touching fbPages or the spinner. A comment will say that only newInstance sets these. The user then just taps the Facebook button again, which runs the login and puts up a new, fully set-up picker.

The test in BusinessJobsTest needs to cover this path. I'll pull the login steps into a local logIn function that takes a MainActivity and returns the picker. Those steps are: find the shown BusinessInfoFragment, wait for the business name, click businessFbBtn, and feed back the fake login result. The test calls logIn once, recreates the activity through controller, and waits until the new BusinessInfoFragment's childFragmentManager has no "FbPageFragment". It then calls logIn on the new activity, taps action_submit, and checks the social_connections record and its URL as before.

One subtle point is what "the page's link is fetched" means. BusinessInfoFragment's view model probably outlives the recreation, so fbPageUrl would already be non-empty from the first login. Waiting on that alone could pass before the second picker has done anything. So the wait will also require that the picker's own FbPagesViewModel, obtained through ViewModelProvider(picker), has a non-null fbPage. That pins submission to the fresh dialog's state rather than to data left over from the first one.